The smart crop wrapper still drives the old pipeline: the old bitmap analyzer, the old crop window selector, an engine call that takes one flat feature buffer with its width and height, and the old version and GPU helpers. The crop engine, feature analysis and selection have moved to the v2 package, and the analysis result now carries separate saliency, edge and texture maps. The wrapper should run on the v2 pipeline end to end. Its public methods and their behaviour should stay the same: version reporting, GPU switch, top crops, tilt angle.

Right now both crop paths in the wrapper work the same way. They take the source bitmap, scale it to a 300x300 copy when needed, analyse it with BitmapAnalyzer.analyze and call compute() on the resulting ImageFeatures. They recycle the copy if one was made and then hand feature.data, feature.width and feature.height to smartCropEngine.findCrops, together with the source size. One path passes -1, -1 as the window size and the other passes the caller's windowWidth and windowHeight. The window path then narrows the result with CropWindowSelector.select against the original bitmap, keeping 5. It measures the tilt on the best crop with BitmapAnalyzer.getLineInfo and computeAngle and converts the angle to radians. engine() returns EngineInfo.getVersion() and useGPU forwards to CropEngine.useGPU.

None of that fits the v2 types any more. ImageFeatures now holds width, height, pixels, gray, edgeMap, featureMap and textureMap, and it has no single data buffer. The v2 CropEngine exposes generateCrops, which takes the featureMap, edgeMap and textureMap arrays plus the source size and a ratio, and the static GPU switch is now setUseGpu. So the wrapper has to read the three maps off ImageFeatures and call generateCrops. It has to move analysis and line detection to FeatureExtractor.extract, detectLines and dominantAngle, and selection to CropFilter.filter. It also has to use EngineInfo.version(); I still need to confirm that method's exact name and return type in EngineInfo.

I could add a compatibility data field to ImageFeatures, or keep the old analyzer and selector as thin adapters. But the v2 engine blends the three maps itself, with edges at half weight and texture at a quarter. Flattening them into one buffer first would throw that away. Pointing the wrapper straight at the v2 classes is simpler and leaves a single pipeline.

The analysis copy matters more now. generateCrops works out the map side as the rounded square root of featureMap's length, so it assumes a square map. The 300x300 scaling must stay in place, and compute() must still run before the engine call, because featureMap and textureMap are only filled there. The edge map comes from extract. The engine tolerates null edge or texture maps, but here all three are always present. The -1, -1 case still means "any ratio", since generateCrops treats non-positive values as no ratio. Its doc says the whole image is among the candidates then. Windows come back already scaled to source pixels and sorted best first. CropFilter then clamps each window to the bitmap, drops ones that overlap a better one by more than 0.8 of the smaller area, and stops at the max, so passing the original bitmap and 5 keeps the existing contract. dominantAngle returns degrees between -45 and 45, or 0 with no lines, so the existing degrees-to-radians conversion stays correct.

Outside this class, I need to look for other callers of BitmapAnalyzer, CropWindowSelector, findCrops and the old GPU and version helpers before anything is retired. BitmapCropper and NotProguard stay where they are in utils.

Tests should check several things. A 300x300 analysis feeds generateCrops three maps of equal, square length. The no-ratio path returns a window that covers the whole source. The window path yields at most 5 windows, all inside the source bounds and ranked in score order. The angle copied onto the windows is in radians and is zero for an image without strong lines. engine() matches the EngineInfo version string, and useGPU reaches the native switch.